Tests and scripted "run" sessions cannot make time pass on the stub server. The "wait" step does nothing, so orders never ship, bank reviews never end, quoting never closes and memberships never run out unless a test reaches into the server's store by reflection. I want "wait" to take an optional number of days, fractions allowed, that the server's clock moves forward by. Every launch should start again from the machine's real time. Toasts built from a custom view should also report their text, so tests can check those messages.

Today the step runner treats "wait" as an empty case. Nothing about the server changes, so flows that depend on elapsed time can't be driven from the app. The only workaround is something like `ServerData.membershipEnded`, which uses reflection to get at the server's private `store` and rewrites the `end` of `vipServices` rows. That covers one table and one kind of expiry, and it breaks whenever the store's internals change. Shipping after payment, the end of a bank review and the close of a three-day quoting window all need the server's own notion of "now" to move.

So I'll give the stub server a clock that tests can advance: `SERVER.passDays(double)`, plus `realTime()` to go back to wall-clock time. `wait:DAYS` parses its argument with `Double.parseDouble`, so something like 3.1 can step just past a three-day window. A bare "wait" passes 0 days and keeps its old meaning. Classes stay loaded between tests, so time passed in one test would leak into the next. `launch()` therefore has to reset the clock, next to where it already closes old activities and clears `OPENED`, and the javadoc should say so. The server side still needs the real work: every expiry, shipping and quote-close rule has to read this clock rather than `System.currentTimeMillis`. That needs a look across the server.

Separately, custom-view toasts go through `print`, which probably skips views that aren't shown. A toast's view is never attached to a window, so its text comes out empty. I'll collect the text of every `TextView` in the toast's view recursively, space-joined and trimmed. Tests should pin down that `wait:1` lets an order reach "确认收货", that `wait:3.1` produces a bid-result notice, and that a membership reads as expired once eight days have passed. They should also check that a confirmation toast's text can be matched.